The level-up test in LiveRulesTest assumes the lessons load exactly twice at the home page's level before reloading, so it checks the third call. That count is incidental and makes the test flaky. It should only check that lessons start at L0001 and end up reloaded at the member's L0002.

Right now the test waits until getOpenclass has been called at least three times. Then it asserts that the call at index 2 carries levelCode L0002. The number of loads that come before the member's level is known is not part of the rule. If it changes, the test either sees L0001 at index 2 or waits for a third call that never comes. What matters is that the first load uses the home page's L0001 and that a reload for L0002 follows.

So I wait until any recorded call has levelCode L0002, which avoids waiting on a fixed count. Then I assert that the first call is L0001 and the last is L0002. That pins down where the loads start and where they end, and the test no longer depends on the intermediate count. I'll keep the path in a local variable to avoid repeating it.